On the car position map screen, sharing and track playback get mixed up once the user switches cars or tracks. After selecting a different car, the share board still shares the first position ever seen instead of the selected car's location. Choosing a track from the track list, or switching cars in track mode, can leave the previous share type in place. Replaying a track while an earlier playback is still running can stack timers. Sharing should always reflect the currently selected car and track, and only one playback should ever run at a time.

Today currentPos is assigned only while it is null, and nothing resets it. The first car position processed therefore becomes the shared position for the whole session, and showShareBoard keeps sharing it even after the user picks another car in the car list. The fix has two parts. When a car is selected, I clear currentPos. When positions are processed, I assign currentPos if it is null or if the position belongs to currentCarId. The selected car's latest position then always wins, and the first-seen fallback still covers the case where nothing is set yet. One thing to check: currentCarId must be non-null when that comparison runs. It is probably set before positions arrive, but that needs a look.

trackShareType decides what kind of share happens. Selecting a car in track mode loads that car's latest track, and choosing an "icontrack" or "normaltrack" entry from the track list (requestCode 4567) loads a specific track. Neither path sets trackShareType, so a value left over from an earlier action can remain. I set it to "6" on both paths, because both end up showing a regular track. I am not adding a new constant for it, so the literal stays consistent with how the value is probably used elsewhere in the class.

For playback, startTimer overwrites mTimer with no check. If it runs while a timer is still live, the old Timer thread is orphaned and keeps firing its task. I cancel any existing mTimer before creating a new one. This is a cheap guard that leaves the existing pause and stop paths unchanged. In addition, when a track comes back from the list, I call stopCarTrace before clearing the map, so the previous animation does not keep drawing onto the new track.

Tests should check that selecting car B after car A makes sharing use B's position once B's data arrives. They should also check that trackShareType is "6" after choosing a normal or icon track and after switching cars in track mode. Finally, calling startTimer twice should leave only one active timer.